The helper that reads integer preferences is called `PrefsUtil.getInt2`. Its writer is `putInt`, and the other readers are `getLong`, `getString` and `getBoolean`. The odd name makes every call site look like a special case and hides the pairing with `putInt`. I want the integer reader to follow the same naming as the rest, with no change in what any screen, service or test reads or stores.

Right now every integer read goes through `PrefsUtil.getInt2` with a key and a default. Examples are `store_database_version` with -1 and `punch_card` with 1 in `prepareDatabase`, and `wall_paper_type` with 2 when building the `Background`. The same call appears in fragments, views, the notification receiver, the share screen and `ServiceUpdateData`; that last one uses the fully qualified `com.renvatec.huisuoandriod.data.PrefsUtil`. The writes next to these reads already use `putInt`. Nothing about the values is wrong. The problem is only the unclear "2" suffix, which suggests a second variant where none should be needed.

I'll rename the reader itself and update every caller rather than add a forwarding alias. Two names for one operation would let callers drift apart again. Before renaming I need to check `PrefsUtil` for an existing `getInt` with different behaviour. If one exists, the two have to be reconciled first, not just collided.

Keys and defaults must stay exactly as they are. That includes the misspelled `cahce_ciku_update_time`, because stored data on devices depends on it.

The Robolectric tests that read `wall_paper_type`, `learning_today_index` and `cahce_ciku_update_time` switch to the new name. They should keep pinning that a value written with `putInt` reads back unchanged and that the defaults still apply. Remaining callers in other files need the same update so the build compiles.